Across the codebase, pi appears as a bare literal such as 3.1415927410125732 or 3.1415927f. It is hard to recognise and easy to mistype. Every occurrence should read as pi itself, and the values the game computes should stay exactly as they are now.

In MelindaThrown, the head-turn code wraps hDir and vDir into ±π with Calc.cyclic, and it writes the bounds as the double 3.1415927410125732. That number is not Math.PI. It is Math.PI rounded to float and then widened back to double. If I swap in Math.PI directly, the wrap bounds move by a tiny amount, so I use -(float) Math.PI and (float) Math.PI. Those promote to exactly the same double as before, and the cyclic range does not change. The other sites follow the same rule. 3.1415927f becomes (float) Math.PI, which is the identical float. The double multiplications in CurseTreeRoot's jitter keep the float cast for the same reason.

I leave other literals alone, such as 1.5707964f, 6.2831855f and 57.29578f. They stand for π/2, 2π and degrees per radian, and folding them into this change goes beyond its scope. Any other files still holding the bare pi literal get the same edit. A test should check that the wrap bounds and the spark and ripple angles are bit-identical to what the code produces now.